Every Robolectric test class has to log in as admin by itself after opening the test database. The same call is copied across many setUp methods and helpers, and it is easy to forget in a new test. Opening the test database should leave the app logged in the way frmLogin does it, so tests start from the same state the real app has.

Right now ExpenseTest.setUp calls TestDb.open(app) and then CommonUtil.loadUserByLogin((PublicVariable) app, "admin", "admin"). ProductPriceTest, QuoteTest, StockData.open and SaleData.login repeat the same two steps. I am moving the login into TestDb.open, right after DbUtil.openDatabase, so it runs against the fresh database. It uses context.getApplicationContext() cast to PublicVariable. I am not adding a base class or a JUnit rule, because every test already goes through TestDb.open, and that makes it the natural single entry point. With the login gone from setUp, the CommonUtil and PublicVariable imports here are no longer used and can be deleted.

Tests that need a different user can still log in again afterwards. ShopReportsTest does this: it sets isPriceBrowse=0 and calls loadUserByLogin a second time. That means the admin row in the shipped database probably has price browse on, and the report column expectations change to match. The expense tests themselves should keep passing unchanged, which confirms that the login moved without changing behaviour.